The APK update dialog stores the update payload it receives in a field called resposeIsForceUpdate. The name is misspelled, and it wrongly suggests the field is a flag saying whether the update is forced. In fact it holds the whole UpdateInfo, with the download URL, APK size and changelog text. The progress setter's parameter is also just called "i". Anyone reading or maintaining the dialog gets misled about what these values are. Please give both clear names that match what they hold. The dialog's behaviour must stay exactly the same.

The dialog's constructor casts the incoming data object to UpdateInfo and keeps it in resposeIsForceUpdate. Three other places read that field. parseURL gets the download URL from it, strips backslashes, and cuts the query string at the last "?". init puts its update content into mNotificationTV and its APK size into the "下载(...B)" label on mDownOrPauseTV. Nothing treats the field as a boolean or as a force-update decision, so the name misdescribes it, on top of the typo in "respose". Separately, updateProgressbar(int i) just passes the value on to rxProgressBar.setProgress.

The fix is purely a rename. I call the field updateInfo, after its type, because that is what it holds. I considered splitting it into separate fields for URL, size and content. That would spread one payload across several fields for no gain, and parseURL already works on the full object. For the method I keep the name updateProgressbar, since callers outside this class probably use it. I only rename its parameter to progress, which callers cannot see.

The field is private, so no other class can refer to it, and renaming it here is self-contained. I still need to check every use inside this class so none is missed, including any in code I haven't looked at closely, such as the download or click handlers. The cast in the constructor stays as it is, so a payload that is not an UpdateInfo still fails the way it did before. Other files in the same effort may rename similar things, and they need a look to stay consistent. I should also check whether any reflection or serialization keys depend on the old field name, though that is probably not the case for a private dialog field.

This change should not alter behaviour, so a test only needs to confirm the dialog still works as before. Given an UpdateInfo with a URL containing backslashes and a query string, remoteURL should come out cleaned and truncated. The notification text and the download label should show the content and size. updateProgressbar should still pass its value through to the progress bar unchanged.